The lambda-style callbacks, ImportFlow among them, each extend a LambdaBase imported from a different package (app.runtime, app.lambda, lambdas, runtime, ze). These are separate aliases of one base class, which makes the code confusing and brittle. Every such class should extend the standard Kotlin lambda base directly.

ImportFlow takes a flag, a cache file and an id from the save step and routes them to UriCallback. It extends LambdaBase from app.runtime and implements Reducer. Across the project the same base is pulled in from several packages: app.runtime, app.lambda, lambdas, runtime, lambda and ze. The ze alias class documents itself as kotlin.jvm.internal.Lambda under another name. So every callback really sits on the Kotlin lambda base, but by way of aliases that are unclear. I want ImportFlow to extend kotlin.jvm.internal.Lambda<Object> directly. I don't want to pick one of the existing LambdaBase names as canonical, because that would keep an extra layer for no gain.

The constructor's super(arity) call should work unchanged, since Lambda takes the arity. The Reducer interface stays as it is. The other callbacks need the same switch, and so does the ze h_2 helper, which should extend Lambda<Object> too. Once all of them are moved, I still need to check whether any LambdaBase alias is used anywhere else before I drop them. For a test, I would check that ImportFlow still reports the same arity and still forwards its three arguments to UriCallback.